When saving or loading the game state fails partway, the file and object streams the service opened are not reliably closed, so file handles can leak on the error path. Both saving and loading should release their streams whether or not an exception occurs.

In the save path, `osw.close()` is the last call inside the try block. If anything earlier throws, the catch only logs through `Log.e(TAG, ...)` and returns, so the `ObjectOutputStream` and the `FileOutputStream` under it stay open. The load path has the same problem with `sin` and `fin`: on an exception it logs and falls through to `return saveData` with both streams still open. I want a finally block in each method that closes the wrapper stream and then the underlying file stream. For that, all four variables must be declared before the try, and I still need to confirm that they are.

Closing in finally can throw `IOException` too, and I don't want a failed close to hide the real error or break the method's return. So I'll put a small helper that takes a `Closeable` and skips null. Null matters when the open itself fails. The helper logs any close failure and swallows it. After a successful save, `osw` gets closed twice. That should be harmless, because closing an already closed stream does nothing.

In load, I'll have the catch return `result`. That means the trailing `return saveData` only stays reachable if the try has a path that falls through without returning, and I need to check that it compiles.

A test should make the output or input stream throw and then check that both streams end up closed. It should also check what load returns on failure.